Logging in and opening a side-menu entry is written more than once across the UI test suites, with separate copies in the social helpers and the profile helpers. Team tests borrow the social copy. There should be one shared way to log in and navigate, so fixes apply everywhere.

The team jobs test's openTeam helper calls SocialScreens.logIn and SocialScreens.drawer to reach "Mes équipes", then clicks "Équipe Bilan". So the team suite depends on the social suite's helper class for generic navigation that has nothing to do with social features. ProfileScreens keeps its own logIn, which pre-sets "LAST FORM SEND", launches AppDriver, fills in the auth page when AuthActivity shows, waits for MainActivity and dismisses the "OK" Play-services notice. It also opens the drawer by hand. These copies can drift apart.

I am moving logIn, drawer and the generic containing lookup into one shared MiscScreens class under com.draledex.lib.ui. The suites import it, and ProfileScreens.openProfile becomes a single call to MiscScreens.drawer after MiscScreens.logIn. SocialScreens keeps its row-specific helpers like clickInRow and rowTexts. The credential overload logIn(email, password) used by the staff test must also live in MiscScreens. Then the callers that remain in SocialScreens probably need a look. The existing tests should pass unchanged. Each one still has to reach its screen after login.